The TV view interface has a method that shows and hides the global loading spinner, but it is named setPlaybackPosition, with parameters called progress and flush. The name reads as though it seeks the video player, so readers and callers misread what presenters and controllers are doing when they toggle the loader. Comments at some call sites even speak of "resetting the playback position to 0". The method should be named for what it actually does, with parameter names that match its behaviour. No behaviour should change.

In BaseTVPresenter the loader is toggled through view?.setPlaybackPosition(NO_VALUE.toLong(), visible) in three kinds of place. The error handler hides it. The default loadingIndication of subscribeSingle uses it. The Observable and Completable helpers use it, and they also hide it from doOnDispose. BaseTVController forwards the call to the hosting activity when that activity is a BaseTVView. MainTVActivity implements it with a delay on show and an immediate hide. The first argument is a delay in milliseconds and the second is visibility, yet the names say playback position, progress and flush. That mismatch is the whole problem.

I'm going with a plain rename to setLoaderVisible(delayMillis, visible) across the view interface, the activity implementation, the controller forwarder and every caller. The alternative of adding a new method and deprecating the old one would leave two names for the same thing, and since every caller sits inside the project there is nothing to keep compatible. I'll keep the argument order and the types the same, so each call site only swaps the name and the timing behaviour stays as it is. That includes dispose-time hiding possibly running off the main thread, which the comments already note. The KDoc example and the region marker in BaseTVController get updated as well. The misleading "playback position" comments in places like FirstAttachPlaybackSetter and ShowControllerNew probably deserve rewording too, though that is cosmetic.

Every implementer and caller has to move in the same step, including player controllers, event handlers, focus listeners and login. Otherwise the build breaks. The compiler finds these for me. A test should confirm that calling setLoaderVisible(delay, true) on a controller reaches the activity with the same arguments. It should also confirm that the presenter's error path and dispose path still hide the loader.